Nothing checks two behaviours we rely on. First, when a downloaded consultation lists accompanying HCPs and the last one has an empty name, the extended properties dialog should show only the named HCPs, with no trailing comma. This must hold for both the read-only consultation and the new/edit consultation. Second, a template code parsed from JSON must survive a trip through a Parcel with its term, units, future-date flag and uncoded qualifiers intact. Both matter when screens are restored or data is passed between them. Please add tests that pin these down.

The JSON and Parcel tests in this class already parse entities through JsonUtils and send a LocalTask through an Intent extra. That means the runner already supports Parcel, and I can follow the same pattern. Today nothing covers accompanyingHcpNames on Consultation or NewEditConsultation, and nothing covers parcelling a template Code. I am not changing production code. I only want a test that fails if either behaviour regresses.

For the HCP names, the tricky input is an unnamed HCP in last place. A join that skips blanks in the wrong order, or adds a separator before checking the name, would leave "Nurse One, Nurse Two, ". I feed the same JSON fragment, with ids and an empty final name, to both Consultation and NewEditConsultation. Both results go into one list and are compared against the expected pair, so a failure shows which class is wrong in a single message. A short comment notes that the extended properties dialog displays these names, which explains why the separator matters.

For Code, I build the object from realistic JSON: numeric, a code, term, units, an uncoded qualifier with a data type, and allowFutureDate. I write it to a Parcel, rewind, read it back through Code.CREATOR, and recycle the parcel. Equality alone may not be enough. If equals does not reach into nested qualifiers, or if some field is left out of the parcel, a plain equality check could still pass. So I also assert term, units, allowFutureDate and the single uncoded qualifier's term explicitly. The new test needs imports for NewEditConsultation and the templates Code class.